The favourite posts screen does not yet handle every callback its view contract now expects. Messages from the presenter never reach the user, and the screen cannot be told to stop its loading indicator. Both should work, and the screen should build again.

Right now the fragment implements only `showLoading` from this group of callbacks. It guards on `mSwipeRefreshLayout` and calls `setRefreshing(false)`, and its comment says it turns the spinner off rather than on. The view interface it implements probably now also declares `showMessage(String)` and `hideLoading()`. Other implementers are picking up the same methods: `JourneyFragment` gets `hideLoading` and `ItemProgressJobService` gets `showMessage`. Until this class provides both, it probably won't compile, and any presenter message has nowhere to go.

For `showMessage`, I'll show a short Snackbar anchored on `mRecyclerView`. That means importing the material Snackbar class; the material library dependency is probably already there, but it still needs a check. The bound views are null before binding and after unbind, so I'll skip the Snackbar when the recycler view is null, just as the swipe layout calls are guarded.

`hideLoading` gets the same null check on the swipe layout and calls `setRefreshing(false)`. I'm leaving `showLoading` unchanged here.

A test should cover three things:
- `hideLoading` leaves the layout not refreshing.
- Neither method throws once the views are unbound.
- `showMessage` displays the given text while the views are bound.